The shop list in the live-room goods panel uses list-widget types whose names are unclear, such as a_2, b_2, e_2 and g_2 under packages o3, p3 and r3. A reader can't tell what the divider, adapter wrapper or listeners are. The load-more callback is a bare a(). The fragment should refer to the list library's real, descriptively named classes, so it can be read and maintained, and it should behave exactly as it does now.

Right now the fragment styles the list with an a_2 divider from ListDividers.createStyledDivider and wraps the shop adapter in b_2. It also registers a g_2 refresh listener and an e_2 load-more listener whose only method is a(). On refresh it calls setNoMore(false) and reloads. On load-more it calls loadShops(pageNum) without advancing the page, because the last response already did that. These are plainly the pull-to-refresh list's divider, wrapper adapter and listener interfaces. I want the fragment to import DividerDecoration, LRecyclerViewAdapter, OnRefreshListener and OnLoadMoreListener from com.github.jdsjlzx, and to override onLoadMore() instead of a(). I'd rather point at the library's real types than add local aliases or wrapper classes. Several other screens are moving to the same imports, so the codebase converges on one vocabulary.

The behaviour inside the callbacks stays the same, including the pageNum comment. The rename only works if the types really line up. ListDividers.createStyledDivider has to return something assignable to DividerDecoration. The recycler view's setAdapter, setOnRefreshListener and setOnLoadMoreListener must accept these exact interfaces, and OnLoadMoreListener must declare onLoadMore(). I'll check each of these. Other load-more overrides in the project probably need the same method rename, and I'll look at them. As a test, the fragment should build. Pulling to refresh should clear the no-more state and reload, and scrolling to the end should request the current pageNum once.